When a user cancels from the transfer-disconnected prompt and confirms the cancel, the activity finishes but the prompt dialog itself is never dismissed, so it can leak its window. After confirmation, the prompt should close cleanly together with the activity.

In onShow, the main AlertDialog's negative button gets its listener replaced. This bypasses the automatic dismiss, so the prompt stays up behind a confirmation dialog. When the confirmation's positive action runs, it tries to abort (logging any exception with BackupLog.e) and then calls finish(). The comment says the prompt "closes only through finish", but finishing an activity does not dismiss a dialog it is still showing. Android then probably reports a leaked window. The intent was for the prompt to go away once the cancel is confirmed.

The fix is to dismiss the main dialog right before finish(). The confirmation click handler is nested inside the cancel button's View.OnClickListener, so I capture onShow's dialog parameter in a final local, mainDialog, and call its dismiss(). The dismiss sits after the try/catch, so it runs whether or not the abort succeeded. I also update the comment. A test should confirm the cancel and check that the prompt is no longer showing and that no leaked-window error appears, including when the abort throws.